The internal browser presenter carries leftover noise that makes it harder to read and maintain. Several branches assign `Result.Companion` to a local variable that is never used: the force-close path, the successful show path, and the two close-with-reason paths. The unsafe-URL rejection path names its error message `str` and casts the log builder to `AnalyticsEvent.Builder` for no reason. Please tidy these spots so the code says plainly what it does. Behaviour must not change: the broadcasts, analytics events, failure messages and callback values stay exactly as they are today.

Today the presenter has four places where it declares `Result.Companion companion = Result.Companion;` and never reads `companion` again. One is in the branch where `activeSource` matches `source` and the `FORCE_CLOSE` broadcast is sent. One is in the successful show path, just before `callback2` is set to `Unit.INSTANCE`. The other two are in the close-with-reason handlers, just before the `CloseInternalBrowserResponse` is built. The declaration is a plain read of a static field, so dropping it only removes a dead local and changes nothing the method returns or sends. In the unsafe-URL branch of the show method, the message is held in `str`, and the result of `LogMapper.fromMessage(...).addPayload(...)` is cast to `AnalyticsEvent.Builder` before it goes to `sendEvent`.

I will delete the dead locals and rename `str` to `errorMessage`. I will also remove the cast, since the other handlers already pass `LogMapper.toLogEntry(...).addPayload(...)` straight to `sendEvent` without one. That suggests `addPayload` already returns a type `sendEvent` accepts. I still need to check that the `fromMessage` chain returns the same builder type. If it returns something narrower or unrelated, the cast may be doing real work and has to stay. I will leave the control flow alone, along with the check that runs before `activeSource` is assigned, the message text, and the `ResultUtils.failure` call, because any of those would change behaviour. After this, the `Result` import may be unused elsewhere in the file, so I need to check it.

Tests are mostly there to confirm nothing moved. Rejecting an unsafe URL should still log `internalBrowserRejectedUnsecureUrl` with a `UrlPayload` and return a failure whose message is exactly "Failed to show the internal browser. URL <url> is unsafe.", and `activeSource` should stay unchanged. Force-close with a matching source should still broadcast and return `Unit`. Close-with-reason with a null URL should still report "other".